The Discovery emptiness check in FeaturedViewModel names its parameter `discReso`, an unclear abbreviation. The parameter should get a plain, readable name. This is part of a wider cleanup of cryptic local and parameter names, and it should change no behavior.

Today `isDiscoveryEmpty` takes a `Resource` of Discovery collections named `discReso`. A `when` on it returns `data.isNullOrEmpty()` for `Resource.Success` and for `Resource.Error`, and false for everything else. Loading therefore never counts as empty, and an Error that still holds cached data counts as non-empty. The only problem is the name. `discReso` is hard to read, and the type and the function name already say it is the Discovery resource. I'm renaming it to `resource` and leaving the smart casts and branches as they are. It matches the other renames I'm making, such as `cursor1`, `writeIt`, `readIt` and `evnt`.

The parameter is private to the function, so no callers need changing. The KDoc above it describes behavior, not the name, so it stays. No new test is needed. Existing tests of the empty-state logic should still pass, covering Success with empty data, Error with cached data, and Loading.